When a photo is saved from the picture viewer, the app shows "saved", but the image does not appear in the phone's gallery. The media-scan broadcast it sends names no file, so the scanner never learns of the new photo. Saved photos should show up in the gallery right away. The file stream should also always be closed.

In PicInfoActivity the save path creates photoFile, opens a FileOutputStream, and compresses the bitmap as JPEG at quality 100. It then closes the stream by hand and sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent. That intent carries no data, so the media scanner has no file to scan, and the gallery never sees the photo. The fix is to put Uri.fromFile(photoFile) on the intent as its data, which needs the android.net.Uri import. While I'm here, the manual fos.close() is skipped if compress throws. A try-with-resources block closes the stream on every path and keeps the bitmap.compress call unchanged.

The success dialog stays where it is. The test should save a photo and then take the last broadcast intent from the application shadow. It should assert that the action is ACTION_MEDIA_SCANNER_SCAN_FILE and that the data equals Uri.fromFile of the saved file. It should also keep checking that the file's pixels are right.